The TV app's screens need facts about the logged-in session that the session data holder cannot give today. These are the app library and a single app in it, the session token, the logged-in account with its PIN, whether purchases ask for the PIN, and what unlocks parental control. They also need to know whether the soft remote, watch-together and smart highlights are offered. On top of that, Chromecast and multiscreen are both reported as available whenever the subscription has both, even though the user picks one in the settings. Chromecast is also reported on devices without Google Play services.

Today SessionDataManager reads a few flags from the login's followUp reply in its constructor: binge from bingeConfiguration, and cast integration from chromecastData's chromecastFlag. It exposes customer data, stream management, service-package features and a lazily built /apps/vod parent object. hasMultiScreen returns followUp.hasMSCS, and hasCastIntegration returns the raw chromecast flag. The two are independent. A subscription with both therefore lights up both the cast button and the multiscreen entry points, whatever the user chose. A phone without Play services is also told it can cast.

The core fix is to make those two answers exclusive when both are offered. I keep the plain subscription fact under a new name, hasMSCS, for callers that really mean "the set-top boxes are reachable". hasMultiScreen becomes hasMSCS minus the case where both are offered and cast is chosen. hasCastIntegration requires the chromecast flag and Play services, and when multiscreen also exists, that cast is chosen. The choice lives in the default shared preferences under "castEnabled", defaulting to true, so Chromecast wins unless set. hasBothCastAndMse tells the settings screen whether to show the choice at all. The device doesn't know about Play services at construction, so a setter fills it in. Until it is called, cast reads as off, which is the conservative answer. Callers of the old hasMultiScreen need a look to decide which of the two names they mean.

The remaining gaps are things the TV screens ask the session for. multiscreenData gets stored on followUp so hasSoftRemote can read softRemoteFlag. userData becomes a UserAccountObject for the current account. I instantiate it as an anonymous subclass, probably because the class is abstract. The PIN and requiresPin are read from followUp fields. I still need to check where those are filled from the reply. A null PIN means parental control is off, and the doc says so. The token is a promise built through the edge manager's network, wrapping the Authorization header of the session result. The intent is that forgetting it makes the next subscriber read it again. When there is no edge manager, the promise is simply null.

For services I add a private hasService next to has(Feature), both going through servicePackage() with a null check. hasService relies on ServicePackage having a hasService lookup, which I have to confirm or add. hasSmartHighlights further excludes anonymous logins, since a guest cannot keep that preference. hasOldStreamManagement is just an alias for hasStreamManagement, kept under the name the pre-PRM callers expect.

The app library reuses getAppsVodRoot rather than building a second parent object. getAppsRoot returns it, and getAppListPromise is its paging promise. getAppById only looks when the promise is finished and returns null otherwise. That way it never blocks a caller on the network, though get() can still throw on a failed load, so it declares ExecutionException and InterruptedException. Non-AppLibraryItem children are skipped.

Tests should pin the cast/multiscreen truth table. With only MSCS, multiscreen is on and cast is off. With only the chromecast flag, cast depends on Play services. With both, castEnabled true gives cast only, castEnabled false gives multiscreen only, and missing Play services gives multiscreen regardless of the preference. They should also cover hasSoftRemote with missing multiscreenData, a null current account when userData is absent, hasSmartHighlights being false for anonymous logins, and getAppById returning null before the list loads.